When a recitation fails to load, for example with no internet connection, pressing play again does not start it over, so the user is stuck with the error. Also, while a surah plays, the saved reading position does not follow the ayahs being recited. After a failure, play should retry from the start and clear the error. As ayahs play and the list moves on, the saved position should follow, so "continue reading" resumes where listening stopped.

Today `PlayerState.fail()` releases the player, sets `isLoading` and `isPlaying` to false and posts the "تعذّر تشغيل التلاوة — تأكّد من الاتصال بالإنترنت" message. It does not do the full teardown that `stop()` does, so whatever else marks a recitation as in progress probably stays set, and play then acts on a player that no longer exists. I could copy the missing resets into `fail()`, but that would drift again as `stop()` changes. Calling `stop()` and then setting the error gives one definition of stopped, so play starts fresh.

On the Quran screen, the effect that reports the reading position is keyed on `visibleKey` and `initialScrollDone`. It fires once after the initial scroll and never again while playback moves the list. I will key it on the first visible item index once the scroll is done, and on -1 before that, so it fires whenever the top ayah changes. Before the initial scroll nothing gets reported.

The test should fail a first play on Al-Kahf and check the message. It should then register media for ayahs 1 and 2 only and press play again. The error should be gone at first and come back when ayah 3 fails. After marking the day done and going back, the Kahf line should read ayah ٢.